The keyboard helper can show and hide the soft keyboard and can say, at a given moment, whether it is open, but a screen has no way to be told when the keyboard opens, closes or changes height. Screens that need to shift their layout or react to the keyboard appearing have to poll. We want a way to be notified of those changes, including the keyboard's height, for as long as the window lives.

Today isSoftInputVisible reads the decor view's visible display frame and compares the root view's height minus rect.bottom against 200 px. Anything at or below that is treated as system bars, anything above as an open keyboard. That only answers a yes/no question at call time, and the height it computes is thrown away. I want to keep that same measurement and threshold but return the height itself, 0 when it is at or below 200, and have isSoftInputVisible simply check that result is above zero. This keeps the visibility check behaving as it does now.

For notification, there is no platform callback for the keyboard here, so I hang a global layout listener on the decor view's ViewTreeObserver, since the window relayouts when the keyboard resizes it. Layout passes fire often, so I remember the last height, seed it with the height at registration, and call the listener only when the value differs. That means no call on register if nothing changed, one call when it opens, further calls if its height changes, and one call with 0 on close. The listener is never removed, so it lives as long as the decor view. The doc must say so. A test should check the callback sequence: open gives a positive height, a resize gives the new height, close gives 0, and repeated layouts without a height change give no call.